The dynamic movie card misbehaves in three ways. When the same card view is bound again, it stacks a second body below the title instead of replacing the first. On large screens, item widths assume a density of 2, so on any other density they come out too wide or too narrow. In the multi-row horizontal layout, any items beyond five columns' worth are silently dropped. A rebound card should show exactly one body. Item widths should fit the screen at any density. Every item handed to the card should be shown.

Today the method that builds the card body returns early if there is no card. Otherwise it adds the card to views.root below R.id.tv_title with fresh RelativeLayout params and never removes anything that was there before. Because list items get rebound, each rebind leaves the old body in the layout and adds a new one on top of it. I'll keep a reference to the body currently attached. Before attaching a new one, I remove the previous one from views.root, then store the new card. Clearing views.root would be wrong because it also holds the title.

The large-screen widths in addHorizontalItems are computed as (getScreenWidth() - 40) / 2 / 3, and the style-4 itemWidth as (getScreenWidth() - 40) / 2 / 5. Both are later multiplied by density. The "/2" quietly assumes density 2, so the pixel math only works on those devices. The fix is to convert the screen width to dp by dividing by density, subtract the 20 dp margin, and then divide by 3 or 5. At density 2 on a 1280 px screen this still gives 206 and 124, so the existing comments' examples hold. I'll restate those comments in terms of density. Integer division truncates, as it did before.

The multi-row branch always loops over exactly five columns, and column i takes indices i*row up to i*row+row-1. Any item at index 5*row or beyond never gets placed. That can happen because the maximum shown is set from columns times cardInfo.getMaxRow(), not fixed at 5. I'll keep at least five columns, so the current look for small sets doesn't change, and keep adding columns while i*row < totalSize. One thing still needs a look: row has to be at least 1 at that point, or the new condition never ends. It is capped to neededRows just above, but I'd confirm neededRows can't be zero for a non-empty list in that branch.

Tests should check three things. Binding twice leaves exactly one body child under views.root. Widths at density 2 on a 1280 px screen stay 206 and 124, and at density 3 they follow the dp formula. With more items than five columns times row, all of them appear and are placed column by column.